The reflective MoPub interstitial setup is hard to read. Local variables holding loaded classes are capitalised like type names ("MoPubInterstitial", "Callback"), so at a glance they look like real classes rather than variables. The load path also passes null through an explicit cast that adds nothing. I'd like this code to read plainly, in line with the similar cleanup in the other ad adapters, without changing how interstitials are created, configured or loaded.

Right now createInterstitial loads com.mopub.mobileads.MoPubInterstitial by name into a local called MoPubInterstitial. It takes its (Context, String) constructor and builds the ad with the application instance when the activity is null. It then loads the InterstitialAdListener interface into a local called Callback and installs a MoPubHandler proxy through setInterstitialAdListener. Capitalised locals that share names with the classes they reflect on are misleading, and they read like static type references. I'll rename them to interstitialClass and callbackClass, which also matches the names used in the Fluct adapter. The load path calls createInterstitial((Activity) null). The cast would only matter if createInterstitial had an overload that made a bare null ambiguous. The only one I know of takes an Activity, but I still need to confirm no other overload exists before dropping the cast. If one did, the call would fail to compile.

This is a rename and tidy only. I'm keeping the raw Class and Constructor types, the getDeclaredMethod lookup, the proxy's class loader and the surrounding try/catch exactly as they are, so runtime behaviour should be identical. There is nothing to add elsewhere, apart from checking that no other code in this class refers to the old local names, which it can't, since they're method-local. A test should pin down that load with no activity still builds the interstitial from the application context, calls load, and registers a listener proxy backed by MoPubHandler.